In the SolvaTia recycler adapter, the mask over each item is resized to 38dp only for the "1-1" style. Other styles never set its height, so a recycled view that was bound as "1-1" keeps the 38dp mask when it is later bound to a different style. Items then show the wrong mask height depending on scroll history. Every non-"1-1" item should show the mask at its normal layout height, whatever the view was bound to before.

Right now onBindViewHolder changes maskView's ConstraintLayout.LayoutParams height only when style is "1-1". That change sticks to the view. Once the holder is recycled, a non-"1-1" bind leaves the 38dp height in place. This is the usual recycling bug where one branch mutates state and the other branch never resets it. I could hardcode a height for the other styles, but that would duplicate whatever the item layout XML defines, and it would drift if the layout changes. Instead I'll read binding.maskView.layoutParams.height right after inflating in onCreateViewHolder, before any bind has changed it, and keep it in a field. The bind then always assigns either 38F.dpToPx() or that stored default, and reassigns the layout params. The stored value could be a special constant such as wrap or match rather than a pixel size. Restoring it unchanged keeps those semantics intact. Storing it per adapter rather than per holder is fine because every holder inflates the same layout.

A second adapter with the same name probably exists in another module, and it has the same pattern using dpToPxFloat(). I need to apply the same fix there too. A test should bind a holder as "1-1", then rebind the same holder with another style, and check that the mask height equals the inflated default rather than 38dp.